In ASMAccessDlgSDKHelper, the private helper that derives the second wrap key during setup and during the old-key rebuild is named only as a numbered copy of getRealWrapKeyForSetup. The name says nothing about how it differs from the first helper, and readers have to open its body to learn which key a caller gets. Give it a name that says it yields the device-side wrap key, with behavior left exactly as it is.

Today the class has getRealWrapKeyForSetup and getRealWrapKeyForSetup2, and both take an aaid and an sh byte array. The second one logs, builds a KeyDeriver and returns a derived key. Its result goes into realwrapKeyB in the setup path. In the update path that works with the old wrap key, it goes into oldwrapkeyEmd, next to oldwrapkeyAsm from the first helper. That local name and its use suggest the second key belongs to the device side rather than the ASM side, which the "2" suffix hides. So I am renaming it getDeviceWrapKeyForSetup. It is a pure rename: the signature, body and return stay the same.

Because the method is private, I don't need to check other classes. The only work is to update every call site in this class. There are two: the one that fills realwrapKeyB and the one that fills oldwrapkeyEmd. I will also search the class for any other use of the old name, for example reflection or string lookups, though that seems unlikely. I am not renaming the first helper or the local variables, to keep the change small. Behavior does not change, so existing tests of the setup and update flows should still pass as they are. A check that both keys derived for the same inputs match what they were before would cover it.